Two rotation fragment base classes, BaseRotationFragment and BaseDIRotationVideoFragment, each keep an identical private helper that converts an ActivityInfo landscape/portrait request into a Configuration orientation value. The copies can drift apart. There should be one shared conversion that both fragments use, with no change in behaviour.

Both fragments turn targetOrientation into a Configuration orientation and compare it with getConfigOrientation(). They do this when not paused, and again when currentHwOrientation is -1, to decide isOrientationMatchesWithJson. Each fragment has its own copy of toConfigOrientation. SCREEN_ORIENTATION_LANDSCAPE maps to ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_PORTRAIT maps to ORIENTATION_PORTRAIT, and anything else returns -1. The ScreenOrientation interface already deals with JSON-requested orientation, so the mapping belongs there as a static method. That is better than a base class the two fragments don't share, because they extend different parents.

The logic moves over word for word, including the -1 fallback. An unspecified or sensor request therefore never matches a real config orientation. The interface now needs to import Configuration. Both call sites in each fragment must switch to ScreenOrientation.toConfigOrientation, and the two private copies go. The ActivityInfo and Configuration imports in the fragments may become unused and need a look. A test should pin the three mappings: landscape, portrait, and other values returning -1.